On the group info screen, picking a join method ("需要验证" or another option) only changes the label. The choice is never saved to the server. Changing the group logo also fails, because the wrong image path is used. Both edits should persist.

Right now the option picker's onOptionPicked callback sets tv_fang's text and does nothing else. The `stated` field keeps whatever value it had, and presenter.alterqunnew is never called for this setting, so nothing reaches the backend. I want to derive `stated` from the picked option: 0 when it equals "需要验证", 1 for anything else. Then I call alterqunnew with type 3, passing the option text, groupId and the new `stated`. This follows the pattern already used for the logo update, which calls alterqunnew with type 2. It is simpler than adding a separate endpoint.

For the logo, onActivityResult reads LocalMedia.getCutPath(). That is probably only set when cropping is enabled in the PictureSelector configuration, so it may be null. I'll switch both the preview and the upload to getPath(). I still need to check that the picker isn't configured to crop, because otherwise getPath() would skip the cropped image. I also need to confirm that the server treats type 3 with this `stated` value as the join setting. Tests should check three things: the "需要验证" option sends 0, any other option sends 1, and the logo upload receives a non-null path.